The binder stub for the auth callback interface is hard to read. Its transaction switch uses a bare magic number for the descriptor query, and the unmarshalled arguments carry opaque names like _arg0 and _arg02, with redundant casts on objects created from parcels. Clean it up so the dispatch reads clearly, keeping the wire behaviour exactly the same.

Right now onTransact in the AuthCallback stub matches the literal 1598968902 for the descriptor query and replies with "sdk.meizu.auth.IAuthCallback". Transactions 1 and 3 read a leading int flag. When it is nonzero, an OAuthError or OAuthToken is built through its CREATOR, with an explicit cast. When it is zero, null is passed to onError or onTokenReceived. Transaction 2 reads a string into a temporary and hands it to onAuthCode. The logic is sound and the problem is readability. The literal should be the INTERFACE_TRANSACTION constant, which IBinder defines with the same value, so the switch stays valid and the dispatch is unchanged. The temporaries become error and token. The casts go if CREATOR is typed generically, which I probably need to confirm for both classes before dropping them. The string case can pass data.readString() inline, because nothing else uses the temporary.

I'm keeping the null-flag branches, because the proxy side depends on that exact layout and null must still reach the callbacks. The order of enforceInterface, the read, the callback and writeNoException stays the same. The AccountLoginCallback stub has the same pattern, so I'll give it the same treatment: the constant, and passing readInt() != 0 inline. A round-trip test through the stub should confirm the descriptor reply, null and non-null delivery for error and token, and a null auth code.